FragmentMain keeps a `mianType` field that is only ever set to "quanbu" right before being passed to SunburnActivity, and its timestamp formatter stores the result in a throwaway local before returning it. Remove this clutter so the fragment is easier to read, with no change in behaviour.

In FragmentMain, the see_all click handler assigns "quanbu" to the `mianType` field and then hands that field to `SunburnActivity.newIntent`. The field is written only there and read only on the next line, so it holds no state. The misspelled name also makes it look more important than it is. The time-formatting helper parses `timeStamp` with `Long.valueOf`, formats it into a local `str`, and returns that local. Neither indirection adds anything.

I'll pass "quanbu" straight to `newIntent`, drop the field, and return `sdf.format(new Date(l))` directly. The existing comment by the call already explains what "quanbu" means, so I'd rather keep the literal there than add a named constant. Behaviour must stay identical: the same type string goes to SunburnActivity, and a non-numeric timestamp still throws NumberFormatException. Before deleting `mianType` I'll confirm nothing else in the file reads it. The same cleanup fits FragmentJoke and FragmentMy, which have similar single-use locals. A test would check that see_all still launches SunburnActivity with "quanbu" and that the formatter output is unchanged.